In initView, the local that holds the description TextView (R.id.tv_des) is called fydz. The name is unclear and says nothing about what the view is, so anyone reading the mType switch has to look up the view id. It should have a descriptive name, with no change to behaviour or to the text shown for PROPERTY and CONTRACT.

Today initView looks up R.id.tv_des into a local named fydz. The mType switch then sets its text: the delivery-note email message for PROPERTY and the electronic-contract message for CONTRACT. The same branches also set the title, url and urlId. The name fydz is unclear, and it sits right above a comment about url, urlId and mTitleBar ordering, so it works against an otherwise well-explained block. I am renaming it to descriptionView, which matches the tv_des id and what the view is for.

This is purely local. The variable is declared in initView and used only in those two case branches, so the two setText calls are the only other places to update. I am leaving the strings, titles, URLs and urlId values exactly as they are. The hard-coded Chinese strings could move to resources, but that is a separate change and would alter more than a rename should. A test is barely needed. If one exists, it should confirm that tv_des still shows the PROPERTY and CONTRACT messages unchanged.